The generated CORBA helper for ViewConnection is full of casts that do nothing. In read, narrow and unchecked_narrow, the new _ViewConnectionStub is cast to ObjectImpl before the delegate is set, and cast to ViewConnection on return. The stub class has the same kind of cast on the stream taken from ApplicationException. These casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone.

Each of the three helper paths takes the delegate from the incoming object, builds a fresh _ViewConnectionStub, sets that delegate on it and returns it. Before setting the delegate, the code casts the stub to org.omg.CORBA.portable.ObjectImpl, and on return it casts it to ViewConnection. The stub is probably an ObjectImpl subclass that implements ViewConnection, so both casts are upcasts the compiler would do on its own. I drop them and call _set_delegate on the stub directly, then return it as is. I leave the cast on the incoming object alone, since the code needs it there to reach _get_delegate. The same cleanup applies in _ViewConnectionStub, where the result of _axe.getInputStream() is assigned to _is with a cast, even though the method probably already returns the portable InputStream type.

Nothing about the delegate or exception handling should change. If a cast were really needed, the code would not compile without it, so a clean build is the main check. A test should confirm that narrow and read still return a ViewConnection that shares the source object's delegate, and that the declared user exceptions are still decoded from the reply stream.